The auto-scrolling text switcher misbehaves in three ways. When it is built in code instead of from XML, the interval between switches is never set, so the rotation timing is wrong. When a new list of texts is supplied, rotation carries on from the old position instead of starting at the first item, and it can point past the end of a shorter list. When the view leaves the window, its timer keeps firing, which wastes work and may touch a detached view. The timer should pause while the view is detached and pick up again when it is reattached.

Today the one-argument constructor sets the text size and color but leaves `time` alone. The XML constructor reads `tsv_time` with a default of 3000, and its comment even admits that the code-only constructor never sets it. So a view made in code probably gets an interval of zero. I'll give `time` the same 3000 default in that constructor and trim the comment so it no longer describes the gap.

Both `setTextList` and `setTextSpannableList` clear `arrayList` and refill it but never touch `resIndex`. After a swap from a longer list to a shorter one, the next tick can index past the new size, or at least begin somewhere in the middle. Resetting `resIndex` to 0 right after the clear fixes both methods the same way, including the single-item path that calls `setText` and then `stopTimer`.

For the lifecycle problem, I'll override `onDetachedFromWindow` and `onAttachedToWindow`. On detach, if `timerTask` is non-null (the timer is running), I call `stopTimer` and set a `resumeOnAttach` flag. On attach, if the flag is set, I clear it and call `startTimer`, which already makes a fresh Timer because a cancelled one can't be reused. I could instead restart whenever the list has more than one item, but that would undo a deliberate `stopTimer` by the caller. The flag keeps "the user stopped it" apart from "the system detached it". For the same reason `stopTimer` has to clear `resumeOnAttach` itself: an explicit stop while detached must cancel the pending resume. On detach I call `stopTimer` before setting the flag, so its own reset doesn't wipe the flag out.

Tests should check three things. A view built in code uses a 3000 ms interval. Replacing a list always restarts at index 0 and never goes out of bounds. A running view stops its timer on detach and resumes on reattach, while a view that was stopped, or stopped while detached, stays stopped after reattach.